The preview activity tests keep their own private polling helper for waiting on asynchronous work, while the preview unlock tests probably already carry an equivalent one. Two copies of the same wait logic can drift apart: if the timeout or the way the main looper is advanced changes in one place, the two suites start behaving differently and flaky failures become harder to explain. I want the preview activity tests to use the single shared wait helper, so that every preview test waits for downloads, retries and image loads the same way.

Today PreviewActivityTest defines a private static waitFor that takes a BooleanSupplier and polls up to 50 times. Each round sleeps 100 ms and then idles the Robolectric main looper for 100 ms. After the loop it asserts that the condition holds. Its comment explains why the looper must keep running: FileDownloader and Glide deliver their results on it. Three places rely on it. The download test waits for the counter text to move off "7". The retry test first waits for load_fail_retry to appear, then waits for the request count to rise and the progress bar to go GONE.

The need is duplication, not a bug. PreviewUnlockTest in the fragment package probably already has a static waitFor with the same signature and intent. I still need to confirm it is public, takes a BooleanSupplier, declares InterruptedException, and keeps the main looper running while it polls. If it did not advance the looper, these tests would hang until they time out. If its limit is shorter, the download and retry cases could turn flaky. I could move the helper into a new shared test utility class instead, but that is a larger change. Pointing at the existing one is enough and leaves a single place to tune the waiting.

The edit itself is small. I delete the private method, import PreviewUnlockTest, and prefix the three calls. The lambdas close over effectively final locals such as downloads, activity, server and tries, so they can be passed across unchanged. With the helper gone, the Duration and BooleanSupplier imports have no remaining users, and I drop them. Looper and shadowOf may still be used elsewhere in this file, for example near the Thread.sleep before the download click, so I check that before touching those imports. The test methods already throw InterruptedException, which is probably still needed for the shared helper's sleeps.

No new behavior needs testing. The check is that the suite still passes with the same assertions: the download counter ends at "8" and the dialog closes, the retry view disappears after a successful reload, and the test-play view still responds to a click. A timeout failure should still come from the assertTrue inside the shared helper, so a stuck condition keeps failing clearly.